Toolbar icons are shown and hidden through setVisible(bool) and setGone style calls, which reads like Java in Kotlin code. Across the app, view visibility should be settable as a plain Kotlin property, matching the move of helpers like getMainApp and getAnalytics to property form.

In LicenseActivity the toolbar's optionsIcon is hidden with optionsIcon?.setVisible(false), through an import of the setVisible extension from com.bririzo.extension. The same call pattern appears in every screen that configures AppToolbarView, and inside AppToolbarView itself. The helpers in that extension package are being reshaped into extension properties, so visible becomes a var on View. This file just switches its import to visible and turns the call into a property assignment, optionsIcon?.visible = false. I am not making the toolbar view expose its own visibility API, because the extension is shared by every caller.

The safe call stays the same. With a null optionsIcon the assignment is skipped, exactly as the call was. I still need to check that the new setter maps false to the same hidden state the old function used, probably GONE rather than INVISIBLE, so the toolbar layout does not shift. Every other user of setVisible and setGone has to move in the same change, or the build breaks. A small test should pin that setting visible to true or false produces the same View visibility values as the old functions did.